Many static fields in ResourceStore have names that do not match what they hold. The tests that reach those fields by name are hard to read because of it. For example, the current screen mode is called cameraIndex2, the script registers are activeIndices, the puzzle difficulty is blinkPhase, and the menu's return mode is boardSize. The fields should get names that say what they are, and the story-puzzle test should read them under those names so that it keeps working and reads the way it behaves.

The emulator-driven tests read ResourceStore state by field name through emu.getInt, emu.set, g.ints and similar calls. Today PuzzleStoryTest checks "boardSize" where it means the mode to return to after the puzzle, and "blinkPhase" where it means the puzzle difficulty. It waits on "cameraIndex2" to know that play is back in mode 8, and it inspects "activeIndices" to see where the level script handler resumes and when it ends. These names do not describe the values, so the assertions mislead anyone reading the test.

I am renaming the fields in ResourceStore to returnMode, puzzleDifficulty, screenMode and scriptRegisters, along with the related ones such as appState, startMode, movesLeft and puzzlePhase. Because the tests find the fields by string, every string has to change along with the rename. A stale name probably only fails when the test runs, not when it compiles. So PuzzleTest, VibrationTest and this test all need updating, and I still need to search the other tests for the old strings.

The test's meaning stays exactly the same. It still expects return mode 0, stage 4 state 6, difficulty 0, screen mode 8 with mode 0 once play resumes, register 1 equal to 12 after the opcode, and register 0 reaching 0 when the handler ends. If the renamed suite passes with the same numbers, that shows the rename is consistent. The helpers PuzzleTest.waitMode and phase wrap some of these lookups, so they have to change in step.